In KnowledgeFragment's branch that only syncs channel name changes, the loop copies dataBaseSize into a redundant local sortTitleSize and uses the copy for both the loop bound and the last-iteration check. This is clutter. The aim is a simpler loop that behaves exactly the same.

In the else branch, where nothing has been added or removed, the code saves dataBaseSize in sortTitleSize. It then walks indices 0 to sortTitleSize-1 over data. For each entry it renames any stored KnowledgeChannelBean that has the same classifyId but a different classifyName, through daoSession.update, and it calls refreshData on the final index. The local is never changed, so it is only an alias. Using dataBaseSize directly in the loop bound and in the i == dataBaseSize-1 check keeps the logic the same and is easier to read.

The edge cases stay as they are. If dataBaseSize is 0 the loop body never runs, so refreshData is not called from this loop, just as before. I am not changing how the bound relates to data's size. That assumption still deserves a look, but it is outside this cleanup. A test should confirm that renames are still applied and that refreshData fires exactly once, on the last iteration.